Posting to the community always looks like it worked. If the server rejects the post or the request fails, NewPost still moves on to the posts screen, and the text is lost. A failed post should keep the user on the screen with their text so they can try again.

DAO.AddNewPost builds the data and calls Tools.loadpostUrl on "v3/addNewPost.php" inside a new Thread that it starts. The result is discarded and any exception is swallowed. Even if the method threw, it would do so on that other thread, so the caller's try/catch in addPostTask.doInBackground never sees a failure. loadpostUrl reports failure in its return value, as "false : <code>" or "Exception: <message>". I also turn a caught exception into "Exception: <message>".

The simplest fix keeps the Runnable but calls thread.run() rather than start(). The work then runs on the caller's thread, which is already the AsyncTask's background thread, so nothing blocks the UI. An IllegalStateException carrying the failure text then reaches the caller. A callback or a changed signature would work too, but that means more code for the same result. Other callers of AddNewPost probably need a look, since it now blocks and can throw. On the NewPost side, the AsyncTask records the error, shows R.string.not_sent and skips goMain. A test should check that a server failure leaves NewPost open with a toast, and that a success still opens PostsActivity.